The generated navigation bridge API is exposed to native code under an unclear class name, JalsaNix, which says nothing about its purpose. Callers registering navigation handlers or invoking navigation requests have to know what it is. Rename the public entry point to GroceryNavigationApi so its role is plain. The same goes for the CCM API, which becomes GroceryCcmApi. The navigation behaviour itself must not change.

NavigationApiRequestHandlers.register() calls JalsaNix.requests() four times. It registers handlers for the delivery-feedback entry point, the main page, order details and the generic navigate request that takes an ErnRoute. JalsaNix is the static entry point with a private constructor, and it defines the Requests and Events interfaces. GroceryNavigationRequests and GroceryNavigationEvents implement those interfaces. The class name gives no hint that it is about navigation. So I'm renaming the class itself to GroceryNavigationApi rather than wrapping it in an alias or adding a facade, because a second name would leave two ways to reach the same thing. The package com.jalsanix.ern.api stays as it is. Only the class name and its import change.

In this file the change is purely mechanical: the import and the four receivers of requests(). The handler bodies, the responseListener calls and the ElectrodeBridgeRequestHandler for ErnRoute stay the same. Other places need the same treatment: the two implementing classes' implements clauses, and the tests that call navigate and navigateToOrderDetails, namely ENDeliveryUnlimitedActivityTest, OrderDetailsActivityTest and BridgeRequestsTest. The GalveLin CCM API is renamed to GroceryCcmApi at the same time. Any remaining JalsaNix or GalveLin references elsewhere still need a look. The existing tests should keep passing unchanged: "cart" lands on CartActivity, "no-such-page" gives NAVIGATION_FAILED, "amendItems" answers ok, and getCcm still returns ORDER_LIVE_TRACKER.